The base class every component manager extends is called ProcessUtils2. That name gives no hint of what the class does: it names a component, creates its native view and shadow node, and applies @ReactProp setters. Rename it to something descriptive so managers such as the horizontal scroll view read clearly.

Today RNHorizontalScrollViewManager, which maps to "AndroidHorizontalScrollView", extends ProcessUtils2 from the uimanager package. The class's own doc comment says it is the abstract manager behind ViewManagerPackage.getViewManagers(). It names the component, creates the native view and shadow node, and applies @ReactProp setters. The name ProcessUtils2 says none of that and reads like a helper. That confuses anyone who adds a manager or reads UIImplementation.createView. I am renaming the class to ViewManager, which matches its doc and fits the RN-style naming used around it. Adding an alias subclass would only keep the confusing name alive.

This is a pure rename with no behaviour change. Every subclass needs its import and extends clause updated: the scroll, modal, image, gradient, shadow, text and MSI managers. So do the typed usages: the getViewManagers() return type, the UIManagerModule constructor, the createView local and the test's BoxManager. I should search the project for any remaining ProcessUtils2 references in files I haven't touched. The existing UIManagerModuleTest, once its types are renamed, should still compile and pass. That confirms props still reach the view.